The equalizer screen does not build: it reads and writes the view model's selected preset and on/off state through accessor-style calls that do not exist. It should compile, keep that state across configuration changes, and record the equalizer as off when it is disabled.

Today `EqualizerViewModel` exposes `presetPosition` and `isEqualizerOn` as public `var`s. They are plain fields that notify no observers and are never passed to the repository. The calling code, probably the fragment, uses method-style calls like the ones it already makes on the adapter (`setItemPosition`, `setItemClickable`). From Kotlin, a public property gives no callable `setX` method, so those calls do not resolve. I could change every caller to property syntax. Instead I add explicit getters and setters and make both fields private, so there is only one way to reach them. This matches the adapter, which gets the same treatment.

Using the name `isEqualizerOn` for both a private property and a function is fine. A private property with default accessors generates no JVM getter, so nothing clashes. The seekbar fields stay public. The fragment's disable path should also call `setEqualizerOn(false)`, so the stored state matches the UI. A test should pin down the defaults (position 0, off), a setter and getter round-trip, and the state reading off after disabling.